The report player selection list no longer lines up with the checkable adapter it is built on. Its row configuration is typed per model (Team or User) and uses the older factory, selection-id and bind parameter names, which do not fit an adapter over `Any`. Update it so the screen builds and behaves as before: team rows are plain, non-checkable section headers, and user rows are selectable.

Right now ReportPlayerSelectionAdapter extends CheckableAdapter<Any> but builds each layout's config as CheckableAdapter.Params<Team> or Params<User>, with viewHolderFactory, selectionViewId and onBind. The params map has to hold entries for one adapter item type. A per-model type parameter does not fit that. Params probably now takes both the item type and the view type, with viewProvider, checkboxId and binder. So I type both entries as Params<Any, UserCheckBoxItemView>. Inside each binder I cast the item: to Team for LAYOUT_TEAM, to User for LAYOUT_USER.

I could make Params covariant or add a typed helper instead. But the adapter's item type is Any, and a cast at the top of each binder is the smallest change that stays readable. The casts rely on the view-type mapping always sending Team items to LAYOUT_TEAM and User items to LAYOUT_USER. If that mapping breaks, the code throws a ClassCastException, so I'll check how view types are resolved.

Behaviour must not change. The team row's checkbox stays gone and its checkboxId stays null, so it cannot be checked. The team row still loads the club logo and name. The user row keeps R.id.check_box, binds the user, and shows the primary position with its first letter capitalised. The fragment also moves to the property-style users setter. A test should pin down three things: team headers cannot be selected, user rows fire onItemSelected, and the subtitle formatting holds, including a null position.